When two description saves for the same key run at the same time, the "desc" table can end up with duplicate rows for that key. Each key should have exactly one stored description no matter how many saves overlap. Duplicates make it unclear which text is correct.

Right now `DescriptionSaver.run` does an update on "desc" matching `extra = ?`. If no rows are affected, it inserts. Those two steps aren't atomic. Two saves for a new key can both see zero affected rows, and then both insert. The code's own comment admits this. I want the update and the conditional insert to behave as one unit across all savers. The simplest way is to wrap both calls in a `synchronized` block on `DescriptionSaver.class`. Locking on `this` wouldn't help, because each save is probably its own Runnable instance. A database transaction or a unique constraint with insert-or-replace would also work. But either one means touching the schema or the repository, and that still needs a look.

The class-level lock only orders saves that go through this class. Any other code that writes "desc" isn't covered and should be checked. The comment gets rewritten to describe the new behavior. For a test, I'd run several concurrent saves of one new `extra` and assert that exactly one row exists. I'd also check that a later save updates that row rather than adding a new one.